When the panel's inflated layout is missing the coin label, the recharge button or the list, the view currently fails later with an unclear null error deep in setup. We want it to fail immediately at lookup, and the Kotlin types to be non-null, so the setup code is cleaner.

In BobViewPanel's initialisation I inflate view_bob_view_panel and look up tv_coin, tv_charge and recycler_view_bob with findViewById. Kotlin treats those results as platform types, so tvCoin, tvCharge and recyclerViewBob carry no declared nullability. If an id were ever missing from the layout, the failure would show up later, at whichever call first touches the view, such as setText with the SubBean cash value or setOnClickListener for the recharge action. That makes the cause hard to trace. Asserting non-null with !! at each lookup turns each local into a non-null type. A bad layout then throws right where the view is fetched.

I'm choosing the assertion over safe calls (?.) on every later use. Safe calls would quietly skip showing the balance or wiring up recharge, which hides a real layout error. Declaring explicit nullable types would just spread checks through the code. The three lookups are the only thing I'm changing here. A test only needs to check that inflating the panel with the real layout still succeeds and shows the cash value.